The profile edit test currently checks two things in one flow: a rename, and picking and cropping a new photo from the library. The photo part copies what the crop test already covers and depends on permission grants, a chooser dialog, a picked image result and a crop step. That makes the test longer and more fragile than renaming needs. The test should cover only the editor's name behaviour. A blank name is refused with the server's message, and a new name reaches the server and shows on the profile. Photo changes are left to the crop test.

Right now `editedNameAndPhotoReachServerAndProfile` opens the profile editor and saves with an empty name, then checks that "Name can't be blank" is visible and the editor is still open. Next it grants `READ_MEDIA_IMAGES` and taps `change_photo`. It picks the first item of the latest alert dialog's list and expects an `ACTION_GET_CONTENT` intent. It writes an 8×8 PNG into the cache directory, returns it as the result, and runs `CropProfilePhotoTest.crop`. Only after all that does it set "Bea Stone", save, and wait for the cropped file to disappear. At the end it asserts that the held profile contains both the name and "/uploads/avatar-".

The photo path does not belong here. Cropping and uploading an avatar already have their own test, and this test even calls into it. So a failure in the photo pipeline shows up twice, and the rename check only passes if the dialog, the intent capture, the bitmap write and the crop all work. The name logic is what this test is really about, and it should fail only when the name logic breaks.

I'll cut the whole photo section: the permission grant, the `change_photo` click, the dialog item click, the library intent check, the bitmap file, `receiveResult`, the crop, and the wait on `ProgramMembers.await` for the cropped file. The final assertion then checks only `"name":"Bea Stone"`. I'll rename the method to `editedNameReachesServerAndProfile`, and the class comment will say that a new photo is covered by `CropProfilePhotoTest`, so readers know where that coverage went. One alternative is to keep the photo steps but loosen the avatar assertion. That still keeps all the fragile setup, so I won't do it.

With those steps gone, several imports are no longer used: `Manifest`, `Bitmap`, `Uri`, `ListView`, `ShadowAlertDialog`, `File` and `FileOutputStream`. `Intent` and `Activity` are still needed for the edit result and `receiveResult` on the profile. `shadowOf` also stays, because the later part of the test calls it on `profile`. Removing the crop call drops this test's dependency on `CropProfilePhotoTest.crop`. That helper probably has other callers, so it stays untouched. I should also check whether `SubmitSteps.first` is still used elsewhere, though it is not my concern to delete it.

The test still needs to pin down four things. A blank name leaves the editor open with the server's message. A valid name finishes the editor. The server's copy of the profile then holds the new name. The rest of the flow, where the profile receives a cancelled result and settles, must behave as before.